When a RecyclerView wrapped in HeaderFooterAdapter has more than one header view, the headers get mixed up once the list scrolls. A header that scrolls back into view can show a different header's view, or the same header can be bound in two places. This happens because every header shares one view type, so the view a header gets depends on how often header holders were created, not on its position. Each header position should always show its own view, however often holders are recycled or created, and headers should still span the full width in a grid.

Right now getItemViewType returns -2 for every position below getHeaderCount(), -1 for the footer and for anything past the wrapped items, and the wrapped adapter's own type otherwise. onCreateViewHolder answers -2 by first setting headerIndex back to 0 if it has reached the size of the headers list, then taking this.headers.get(headerIndex) and moving headerIndex forward. So which header a new holder wraps depends on the order in which holders happen to be created.

That is where it breaks. RecyclerView sees every header as the same kind of view, so a holder made for header 0 can be recycled and handed out for header 1, and it will still show header 0's view. After a holder is dropped, the next creation takes whatever index the counter has reached, not the one the position needs. I also suspect one View can end up inside two holders, which probably brings parent errors when it is attached. The counter can't be made reliable, because RecyclerView does not create holders in a set order.

The fix I'd prefer is a separate view type for each header: header i gets -2 - i. Then the view type alone says which header it is, onCreateViewHolder gets the index back as -2 - viewType, and the pool only returns a recycled header holder for the same header. The other option the code suggests is to keep a single header type and swap the header view inside onBindViewHolder. That would mean moving Views between parents on every bind. Separate types keep each header View tied to one holder. I will keep headerIndex and set it from the view type so nothing else that reads it breaks, but it no longer advances and no longer wraps back to 0.

Every check for -2 has to become a check for <= -2. The span lookup inside getSpanSize currently tests == -2 and must treat every header type as full width. The doc comment on getItemViewType must now reserve every negative view type, not just -1 and -2, because with more headers the header types run further into the negatives. Any other file that compares against -2, for example onBindViewHolder or a subclass, probably needs the same change, and I still need to check those. The condition in the footer branch repeats the header test, position < getHeaderCount(), which can never be true at that point. Its behaviour does not change, so I will leave it as it is.

For edge cases: with no headers nothing changes. With one header the type is still -2, so behaviour is as before. If headers are added or removed while the list is showing, the index that comes from a view type could point past the end of the list if an old holder is created late, so that path needs checking against how headers are changed. The footer keeps -1, which does not collide, since header types start at -2.

A test should give the adapter three headers and a few wrapped items. It should check that getItemViewType returns -2, -3 and -4 for the headers, and that onCreateViewHolder with each type wraps the matching header View no matter what order it is called in or how often. It should check that creating the same type twice gives the same header, not the next one. In a GridLayoutManager, every header position and the footer should span the full width, while wrapped items get a span size of 1.